The screen tests cannot drive the track picker that the mixer and similar screens open through their choose buttons. There is no simple way to answer the picker by a track's title and return the choice to the screen that opened it. As a result, the mixer flow (choose two device tracks, then play, balance and mix them) cannot be tested end to end the way a user would do it.

AudioScreens already holds test helpers for driving screens: touch helpers on bars and a popup-menu clicker that goes through the window manager. When the mixer's choose button is pressed, AudioActivity probably starts vo_track_selection for a result. Under Robolectric nothing answers that request, so the screen never gets a track. I want one helper, pickTrack(activity, title). It takes the next started-for-result intent from the shadow activity, builds the picker activity from that intent, finds the row whose track_row_title text matches, and clicks it. It then feeds the picker's result code and result intent back through receiveResult and idles.

I could build the result intent by hand, but that would skip the picker's own row handling, which is the code I want covered. The list needs measuring and laying out before it has children. I lay it out at 1080 by 2000, so a title far down a long list might not be a child and would not be found. I assert that the picker is finishing, so a missing title fails loudly instead of sending back an empty result. MixerTest should choose "Voice" and "Music" this way, wait until the cached first and second track files are written, and then check the titles and artists shown.